The dialog and popup classes cast the result of every findViewById call explicitly, as in (TextView) or (Button). Since findViewById became generic, these casts are redundant. They trigger "redundant cast" lint warnings across the project and clutter the view-binding code. We want these casts gone from the download dialog and the related dialogs, with no change in behaviour.

In MultiPlaybackDownloader, each setup helper looks up its widget with an explicit cast: setFileName, setProgressText, setCancelBtn, setProgressBar, and the failed-download branch that builds failedText. Because findViewById is now generic in its return type, the compiler infers the type from the assignment target. That target is either a typed field like fileNameText, progressText, cancelBtn or progressBar, or a local declared as TextView. So the casts add nothing and only produce warnings. Dropping them changes nothing at runtime. A wrong id/type pairing would still fail at the assignment, through the compiler-inserted cast, just as it would have at the explicit cast. I'm keeping the bounds guard around failedText, `downloadCount < downloadList.size()`, and the logic that chooses between the Dropbox and date time conversions exactly as they are.

I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts is the idiomatic fix. The same cleanup applies to the other dialogs: AbusGatewayControlDialog, SpeakerRecordDialog, YaleDoorLockSceneDialog, PlaybackPopupWindow, StateProcessDialog, and the timeUnitBtn local in SceneSequencerDialog. Some casts in SceneSequencerDialog still need a look. Since the change is purely syntactic, a clean build with the warnings gone, plus opening each dialog once, should be enough to confirm it.